The creations gallery and the single-creation viewer show no ads. Both screens should request a native ad, and Back in the viewer should show an interstitial when one has loaded. The viewer must still close on Back when no interstitial is ready, so users are never stuck.

Cada1 and Cadr1 currently set up their views and click listeners and request no ads. In Cadr1, Back just calls finish(). I am adding a native ad request to both activities. In Cadr1 I am also adding an interstitial that is loaded in onCreate. Back then shows the interstitial when isLoaded() is true, and the dismiss listener closes the viewer. The other way I could do it is show the ad and finish at the same moment. I am not doing that because the viewer should stay underneath until the ad is closed, as the new class comment says.

The edge case that matters is an interstitial that has not loaded yet, which is probably always the situation under Robolectric with no network. Back must fall through to finish() there. My test opens the viewer from the home creations grid with a saved file, clicks cadr1_back, and asserts two things: the viewer is finishing, and the file still exists. That shows Back only closes the screen and deletes nothing.